The clickable modifier builders still take Kotlin's Function0 for their click and long-click callbacks. When an indication is given that is neither null nor a node-based source, they also start from the androidx Compose Modifier companion. Everything else in them already uses the project's own modifier and callback types, which the surrounding UI code has moved to as well. Callers cannot pass the project's callback type straight through. The mixed types also keep this file tied to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. The signatures and the base modifier should use the project's own types, and click behaviour should stay exactly as it is.

The builders buildClickable, the defaults-mask overloads and the combined-click builder have the same shape. Each picks an element based on the indication. An IndicationNodeSource goes straight into the element. A null indication gives a bare ClickElement or CombinedClickElement. Any other indication is wrapped through Indications.indication and then chained with then(...). That last branch is the odd one. It starts from Modifier.Companion, the androidx companion, and hands it to Indications.indication. Yet the results, the parameters and the element types are all UiModifier, and every callback parameter is typed Function0.

The cause is that the file was only half moved over to the project's types. The nearby composables, such as ItemCardDefaults and ReplyPreview, are also dropping their androidx and kotlin.jvm.functions imports. So this file is one of the last places that ties the clickable helpers to the old types. I want the callback parameters typed as the project's zero-argument callback, Callback0. I want the base in the indication branch to be UiModifier.Companion.INSTANCE. After that, both androidx.compose.ui.Modifier and Function0 imports can go.

I considered leaving Function0 in the signatures and converting at call sites. I reject that because it keeps the dependency alive and forces a wrapper on every caller. I also considered keeping Modifier.Companion and casting. That hides a type mismatch instead of fixing it. Renaming the parameter types in place keeps every argument position and every element constructor call as it is. The only thing that changes is what callers must supply.

Edge cases need care. The defaults masks must keep their exact meaning:
- bit 4 forces enabled to true and bit 16 nulls role in the first overload.
- bit 1 forces enabled2 to true in the labelled overload.
- bits 32 and 64 null out longClickLabel2 and onLongClick2.

onLongClick2 has to become a Callback0 local, and it can still be null. buildInputOverlay still receives (onLongClick, onClick) and must keep reordering them for the element. I don't touch that. Things that still need a look are whether Callback0 and UiModifier.Companion.INSTANCE exist with the shapes I expect, and whether Indications.indication accepts a UiModifier.Companion as its first argument. Every caller of these builders also has to pass Callback0 now.

A test should build each variant: node indication, null indication, plain indication with and without an interaction source, and the combined version. It should check the element type and that the same onClick and onLongClick instances end up in the element. It should check that the defaults bits override enabled, role, the long-click label and the long-click callback as before. For buildInputOverlay it should confirm the two callbacks are not swapped.